Two weapon bugs need fixing. When a shotgun fires, the first pellet that hits nothing throws away all the rest of the shot, so distant targets inside the spread take far too few hits. Also, if a scoped player stops holding anything while zoomed, the camera stays zoomed in. Both should behave as players expect.

In the shotgun's per-pellet loop, a pellet that finds no target returns out of the whole firing method, so every pellet after it is never tried. That fits only if a miss should end the shot, and it shouldn't. A miss has to skip just that pellet, which means changing the return to a continue and fixing the comment to match. Killed targets already refuse further pellets, so counting stays correct. The test puts a dummy 20 blocks ahead, fires buckshot, and checks that hits land above 40 and below the pellet count, with about 69 expected.

In the client proxy, an empty hand returns early, before prevZoomConditions is updated and before the camera zoom is reset. The zoom field therefore keeps its last value. I'll reset zoom through the same private camera field when prevZoomConditions was set, then clear the flag. I'm not moving the early return, because the rest of the method needs the held item. The test zooms in while sneaking, then clears the held item, ticks, and expects zoom 1.0.